The public-player deep-link screen calls the public player card with argument names the card does not take, namely sourcePlayerId, nickname and owner. It needs to pass the card's actual parameters so the project builds and a deep-linked player opens the card with its fallback nickname and social actions. It should also stop being public API outside the module.

AndroidPublicPlayerDeepLinkScreen loads a profile from its store. Once the profile is present, it renders AndroidPublicPlayerCardScreen using sourcePlayerId, nickname and owner. The card declares playerId: String? and fallbackNickname: String, and it reads its owner through personalSocialOwner, so those named arguments do not resolve. The fix is to call the card with playerId, fallbackNickname and personalSocialOwner and keep the same values. I am not changing the card's signature, because other callers and the card's own body already use these names. The card is also becoming internal. A public function can call an internal one, but this deep-link entry point takes AndroidPersonalSocialOwner, so I am making it internal as well.

The spinner and not-found branches stay as they are. A good check is a compose or compile test showing that a loaded profile passes its id and nickname to the card. It should also confirm that personal actions appear only when both session and owner are non-null. Callers outside the module probably need a look.